The cloud video cache builds its M3U8 playlist through the cloud playback helper. That helper is now only about turning the cloud's per-minute day maps into video periods. The cache should get its playlist from the app's shared playlist code, and the cached file's content should stay the same.

Right now CloudVideoCacheUtil calls CloudPlaybackUtil.generateM3U8Content(videoInfoList) to get the playlist text. It then writes that text into tempFile, which it has just emptied. The stream is opened in append mode, so the text is written once from the start. CloudPlaybackUtil is now defined as a parser for day minute maps: Base64 bits, firstTime and day, periods, and short videos. Playlist generation does not belong there. The app already has VideoPlaylistUtils.buildM3u8Playlist in app.device for this. Keeping a copy of the M3U8 builder inside CloudPlaybackUtil would mean two implementations drifting apart, so I switch the call and the import and leave the Logger import as it is.

I still need to check that buildM3u8Playlist takes the same list type and produces the same text for the same VideoInfo entries. That includes an empty or single-item list. Any other callers of generateM3U8Content need the same switch. A test should build a small VideoInfo list, run the cache write, and check that the file contains exactly the playlist string, once.